The audio editor screen has no automated check that its save path really works. A user opens it with one recording, adds a second main track and a mix track from the picker, then saves and confirms. The expected result is one file in which the main tracks play back to back and the mix track plays over them. That file should be recorded under the editor's own function type and the screen should close. Without a test, a regression in the joining or mixing step, or in recording the result, could ship unnoticed.

The test class already drives the other editing screens end to end. It builds the activity with Robolectric, feeds picker results back through the shadow activity, idles the main looper and waits for the activity to finish. It then reads the saved row from the record DAO and measures the output with TestMedia. The blend and splicing flows are covered this way, but AudioEditActivity has no test. That leaves its combination of sequential joining and overlay mixing unchecked.

I'll follow the same pattern. I make three sine files with TestMedia.sine, lasting 3, 2 and 1 seconds. I register matching duration metadata with ShadowMediaMetadataRetriever because the activity probably reads track lengths through the retriever, and that returns nothing under Robolectric unless it is seeded. The first file goes in through the "path" extra. The second arrives via the tv_add_02 button as another main track and the third via tv_add_01 as the mix track. This mapping is my reading of those button ids and needs confirming against the layout before I rely on it. Each click should start the picker, and I answer with an AudioEntity under the "audio" extra and idle the looper. After that I click tv_save, idle, confirm the dialog through tv_dialog_confirm and wait for isFinishing.

The assertion that matters is duration. If the main tracks are joined and the mix is laid over them, the output should be about 3 + 2 = 5 seconds. A 6-second output would mean the mix track was appended. A 3-second output would mean the second main track was dropped. I use a 0.1-second tolerance to absorb encoder padding. I also assert exactly one row under "type_audio_edit", which checks that the result is filed under the editor's own type rather than another function's. I delete that row afterwards so later tests don't see it.

The test needs AudioEditActivity imported, and it probably reuses the existing imports for AudioEntity, ShadowDialog and Looper. No production code needs to change for this.